When the app starts, the catalogue download thread adds cover paths to the store list's adapter directly from the background. This changes the adapter's count without the ListView being notified on the UI thread. That can crash the store list or make it inconsistent. Covers should join the list safely.

In MainActivity, the download thread fetches each cover into a file. It then loops over the covers and calls KsiazkaAdapter.getInstance().addPath for each one, on that same worker thread. addPath probably changes what the adapter reports as its count. A ListView expects its adapter's count to change only on the UI thread and to be followed by a notify. Otherwise it can see a count it was never told about and fail with an illegal state. The error path in this method already posts its work with runOnUiThread, so I use the same approach. I wrap the whole addPath loop in one Runnable rather than posting each path separately, so all covers arrive in one batch. I still need to check that addPath itself calls notifyDataSetChanged.

covers has to be final, or effectively final, for the Runnable to capture it. It is only filled in before the post, so that should hold. The test should join the thread named "MAIN_ACTIVITY" and then check that the ListView's count equals its adapter's count. After that it should wait for the image count to settle and confirm the store still shows 3 entries.